The helper methods in ColleagueTeahouse have parameter and local variable names that tell you nothing about what they hold. The unread count in the badge builder is called webUserId. The image count in the grid-column helper is seedPatio. The two user ids in the private chat id builder are usr and nearby. A thumbnail width is canteenMessageText. Parameters that are never read still carry names that look meaningful. Readers have to trace each body to learn what the arguments mean, and callers are easily misled.

Please rename these parameters and locals so the names describe their real role. Behaviour must stay exactly as it is.

Several methods in ColleagueTeahouse have names that point the wrong way. buildBadgeLabelPatioPatron compares an int called webUserId against 0 and 199 and turns it into text. That is plainly an unread count, not an id. canLoadMorePatio returns true when currentClassmate is at least 4 and patioCount is at least currentClassmate, so those two are a page size and a loaded count. buildThumbnailUrlAcquaintance treats neightPatio as a URL and canteenMessageText as a positive width it appends to the query. getPrivateChatIdTavernCanteen orders usr and nearby lexicographically into "a_pal_b", so both are user ids. formatConfidantCommentCount scales mess into thousands and ten-thousands, which makes it a comment count.

Other parameters are never read inside their bodies. These include the leading long arguments of checkMobileNumberPubBistro, maskSidekickPhoneNumber, joinProfileTagsBistro, formatLikeCountCafeteriaPatron, getMessageTypeLabelMesshall, isColleagueMomentContentValid and resolveMesshallSexLabel, plus the middle array of checkSmsCodeTavernTavern and the middle long of getIntimacyLevelSnackshop. Their names suggest they matter. Naming them unused, or unused2 when a method has two, makes that honest. The related changes to ColleagueCanteen, ComradeBarista and PalPatron follow the same pattern, so I'll keep to it here.

I'm only renaming. I could also drop the unused parameters, since they serve no purpose, but that would change every signature and break all callers, including those of the public static methods. A rename keeps signatures and argument order the same, so call sites compile unchanged. The odd checksum and binary-search lines at the top of many methods stay as they are. I won't touch them, because removing them is a separate decision from naming.

The places to watch are where a parameter is used many times. In buildThumbnailUrlAcquaintance I rename the local build to separator and replace neightPatio and canteenMessageText everywhere, including the final append. In formatClassmateDisplayPhone, classmatePhoneNumber appears in the null check, the length check and both substring calls. In the star-sign method, the array colleagueIdentityList becomes names, and the return has to index that same array.

Every comparison and constant stays the same: the 199 cap and the "199+(neighbor)" label, the grid column result of 1, 2 or 3, the page-size minimum of 4, the 914 and 9679 bounds, and the 7-character minimum for masking. Dropping a single usage during a rename would be caught by the compiler as an undefined symbol. Swapping two same-typed names would not be caught, and that is the real risk. The user-id ordering in getPrivateChatIdTavernCanteen and the loaded-versus-page-size order in canLoadMorePatio need checking by eye.

The existing tests should pass unchanged, since behaviour is identical. If they are thin, I'd pin down the following:

- The badge returns "" for 0, "199" for 199 and "199+(neighbor)" for 200.
- canLoadMorePatio is false when pageSize is 3, whatever the loaded count.
- canLoadMorePatio is true for 4 loaded out of a page of 4.
- getPrivateChatIdTavernCanteen gives the same result for ("b","a") and ("a","b").
- The thumbnail URL uses "&" when "?" is already present.
- formatConfidantCommentCount switches format at 914 and 9679.